The product detail binding calls into the data binding runtime through short, unclear names (P, S, r, a text adapter reached as r0.d_2.b, and a constructor parameter typed androidx.databinding.f). Nobody can tell what these calls do without digging. The same data binding operations should be called by their readable framework names, with the same behaviour, matching the other binding classes being cleaned up alongside it, so the code can be read, reviewed and built against the standard library.

Today ProductDetailBinding takes an androidx.databinding.f, fills its bindings array with P(bindingComponent, root, 5, null), and asks for a rebind with S(). Each setter announces its property with r(30) or r(46) before calling S(). In the bind step, when flags & 6 is set, it sets the title and quantity text through r0.d_2.b. Reading the sibling bindings, these line up one-to-one with the standard API: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. So the fix is a straight rename at every call site. The logic stays as it is: dirty values 4L and the 1L and 2L bits, masks 6L and 7L, property ids 30 and 46, slot count 5, the ImageBindings calls. I do not add wrappers or keep the old names as aliases, because that would leave two ways to reach the same runtime call.

Other files need the same renames, and anything that constructs this class must now pass a DataBindingComponent. CartItemBinding routes mapBindings through a delegating this(...) constructor. In this class, mapBindings still runs before super(...), and that ordering needs its own look. A test should show that setting each property marks the right dirty bit and raises ids 30 and 46. It should also show that an executed binding puts name and quantity into titleView and quantityView, and sets the price only when its mask matches.